The age check in the additional-data sign-up screen divides elapsed time by a 365-day year and ignores leap days. Users pass the 13-year check a few days before their 13th birthday. The computed age should follow real birthdays, so users become eligible on or about the actual day.

The age comes from subtracting birth_date.time from current_DATE.time and dividing by 1000 * 60 * 60 * 24f * 365f, which is a plain 365-day year. Thirteen years of real calendar time include three or four leap days, so a 13th birthday is 4748 or 4749 days after birth. Under the current divisor that already gives about 13.008, and the age check that follows the calculation passes a few days early. The fix is to divide by an average year of 365.25 days. Then 4748 or 4749 days comes out at about 13.0.

I'm keeping the float division rather than switching to calendar arithmetic. That keeps the change small and leaves the existing Log.d output and the check itself as they are. It is still an approximation, so the result can land within a day either side of the birthday depending on how leap years fall. The lenient dateFormat parse (31-2-2001 rolling to 3 March) is a separate behaviour and I'm leaving it alone. I'll update the comment to describe the 365.25 basis. A test should use birth dates exactly 13 years back and a few days short of that. It should confirm the age is about 13.0 in the first case and below 13 in the second, across both leap and non-leap spans.